The Recent tab never shows live broadcasts. When one of my connections goes live, nothing appears in the list, so I can't find or join the broadcast from there. The layout already has a broadcasts row above the conversations, but it never shows up. I want a connection's live broadcast to appear at the top of the Recent tab while it is running. Tapping it should open the broadcast as a viewer. A long press should let me copy the broadcast's link or go to the broadcaster's profile, which is the chat with them.

ConversationsAdapter already supports a broadcasts row. It keeps a separate list of broadcasts, shifts the conversation rows down by one while that row is present, and uses the row_recent_broadcasts layout id as its view type. But nothing assigns the broadcasts list, as its own comment says. It stays empty, so the row is never shown. The only way in is setConversations, which replaces the conversation list and redraws.

Going by the note I'm writing for RecentFragment, CallManager saves each "liveBroadcast.update" into Realm as Broadcast objects, so the data is probably on the device already. What's missing is getting it to the adapter. I'll add setBroadcasts next to setConversations, with the same behaviour: keep the reference and call notifyDataSetChanged. In RecentFragment's view setup I'll subscribe to an async Realm query on Broadcast through asChangesetObservable and pass each changed collection to the adapter. The subscription is stored as a Disposable and disposed in onDestroyView, next to presenter.stop(), so a destroyed view gets no updates. I could instead have RecentPresenter fetch broadcasts through BroadcastRepository, but that is a one-shot load. Watching the stored records follows every socket update, including a broadcast ending and dropping out, without polling.

On edge cases: while the collection is empty the row stays hidden, so a user with no live connections sees exactly the list they see today. When the row does appear, every conversation position shifts by one. So RecentTabTest's nameAt, which assumes each position is a conversation, has to check getItemViewType first and return an empty name for the broadcasts row instead of calling conversationAt on it. Realm hands back a live collection, and the adapter keeps it rather than copying it. That should be fine because updates arrive on the main thread through the observable. Still, I'll check that nothing else holds on to the list.

What the row does when used is in the broadcasts row's own adapter, which I still need to look at. The test will tell me whether the click opens LiveBroadcastActivity with the right extra, and whether the long-press dialog offers the link and profile options in that order. If the dialog or clipboard copy is missing, I'll fill it in there.

For the test I need the MainActivity from the calls sign-in, so CallsTest.signInForCalls changes to return the activity from signIn. It still waits for the signalling socket first. The test sets up Ada and Alan as mutual contacts with requests both ways and signs Alan in. Ada then goes live through MediaClient.goLive, and the test waits until the Recent list's first child is a nested RecyclerView containing "Ada Lovelace", then takes its rootLayoutLive view. It looks up Ada's broadcast on the server and checks:
- A click starts LiveBroadcastActivity with liveBroadcastUserGuidId equal to that broadcast's id.
- A long press shows a dialog whose first item is "Share Broadcast Link", and picking it puts a clip ending in "/live/" plus the id on the clipboard.
- A second long press offers "View Ada Lovelace profile" as the second item, which starts ChatWindowActivity.

Together these pin down that the row appears, and that opening, the link and the profile all point at the right broadcast and person.